The StrokeJoinTypes enum holder produces compiler and static-analysis warnings. `initMiter` assigns the resolved schema type to a local that is never read, and `readResolve` casts a value back to `Join_Style_ST_StrokeType` when the cast is not needed. The warnings should go away with no change in behavior.

Right now `initMiter` builds a `SimpleTypeFactory` for "ststrokejoinstyle3c13type" and calls `getType()`, but the result goes into a local `schemaType` that nothing reads. The call is still needed for its side effect, since the comment says it resolves the schema type before the enum values are registered in order. So I keep the expression and drop only the unused local.

In `readResolve`, the return type is `Object`, so the cast on `table.forInt(this.intValue())` does nothing. I remove it. The sibling enum holders for edit mode and connect type have the same two problems and get the same cleanup, so all of them match. Nothing should change at runtime. The factory call and its order before the `fromString` registrations stay the same. A test should check that `initMiter` still returns the "miter" value, and that serializing and then deserializing a value gives back the same instance.